The purchase-detail screen routes its two loads, the order list and a single order's detail, through a private GET helper and a one-method callback interface that exist only in this activity. That indirection makes each load harder to follow than a plain request written where it is used, and the other screens being cleaned up alongside are dropping the same kind of local wrapper. I want each load to read on its own from start to finish, with the loading indicator shown as soon as the load begins. Visible behaviour, including the toasts and the way results are filled in, must stay as it is.

Today getOrderList and getOrderDetail each build their parameters and hand an anonymous OnData to the private request(url, params, onData). That helper calls HttpManagerService.request with GET and String.class, subscribes on Schedulers.io() and observes on the main thread. In onSubscribe it registers the Disposable with addDisposable and calls showLoading. In onNext it parses the string into a JSONObject and passes it to the callback, printing any exception. It dismisses the loading indicator in both onError and onComplete, and onError also toasts "加载失败". The OnData interface is declared at the bottom of the class and has no other users in this file.

The helper does not earn its keep. It saves a few lines of Rx boilerplate, but to follow a load you have to jump from the method to the helper and back into an anonymous callback. GoodsHomeActivity is dropping its own request/OnData pair in the same sweep, so keeping a private variant here would leave this screen as the odd one out. I could make a shared base-class helper instead. That would add a new abstraction when the goal is fewer of them, so I'll write each subscription in place.

Each method will now call HttpManagerService.request directly with its own endpoint: HttpManageApi.mOrderTwoList with an empty HttpParams, and HttpManageApi.mGoodsgetOrder with order_id. Each keeps the same io/main-thread scheduling and registers its Disposable in onSubscribe. The JSON handling moves straight into onNext inside the existing try/catch. For the list, a code other than "200" toasts the message and returns. Otherwise it fills orders from the "data" array, switches listview and tv_empty visibility, and sets the CommAdapter. For the detail, a non-"200" code or a null "data" toasts the message. Otherwise it sets the same TextViews with the same strings. Both keep onError, which dismisses and toasts "加载失败", and onComplete, which dismisses. The OnData interface then goes away. onDestroy still calls dispose() before super.onDestroy(), so in-flight loads are still cut off when the screen closes.

One deliberate shift is that showLoading moves from onSubscribe to the first line of each method, before the request is built. The indicator appears the moment the load is asked for rather than when the subscription callback fires. Since the pair is still balanced by dismissLoading in onError and onComplete, it should not leak. Early returns from onNext on a non-"200" code still reach onComplete, so the indicator is dismissed there too. A JSON parse failure is caught and printed, and does not stop onComplete either. One thing still needs a look. If HttpManagerService.request could throw while building the Observable, before subscribe, the indicator would stay up. HttpManagerService's own comment says the request goes out at subscription time, which suggests building it does no network work, but I'll check.

Nothing else in this file depends on request or OnData, so removing both is self-contained. The HttpManagerService cleanup that drops asyncGet and asyncPost is separate from this screen. This activity already uses the Observable-returning request, so it is unaffected, but any remaining callers of those methods elsewhere need checking.

A test should pin the observable behaviour. A "200" list response with items shows listview and hides tv_empty. An empty or missing "data" array does the reverse. A non-"200" code on either call toasts the server "message" and leaves the views untouched. A detail response with a null "data" also toasts. A failed request toasts "加载失败". Every path, including early returns and parse failures, ends with the loading indicator dismissed.